TitleBar cannot be built against the style extensions any more. Its right-text and title clicks use a debounce click helper under an older name, and the shared extension now offers a single debounced click listener that the other widgets call. Screens also need to show or hide the title bar's divider line from code, which they cannot do today. Both should work without changing how clicks behave.

TitleBar wires the back arrow with a plain setOnClickListener. The right text view and the title text view use setOnDebounceClickListener from com.android.common.style.ext, and each forwards to the matching TitleBarClickListener callback. Other widgets such as CommonBanner and NineGridImageView are moving from their own helper names (setDelayedClickListener, setClickListenerDelayed) to setDebouncedClickListener. So the sensible fix is to switch TitleBar's import and both call sites to that name. Keeping a second alias in the extension file would only leave two names for one behaviour. The back arrow stays a plain click listener because I'm leaving it alone. I still need to check that setDebouncedClickListener's lambda passes the View, because both callbacks take it.

setDividerVisible already does the right thing: it sets the divider to VISIBLE, or to GONE so the line takes no space. The only problem is that it is private. Making it public lets screens toggle the divider at runtime. It uses findViewById with a safe call, so a layout without dividerLine simply does nothing. A test should show that a rapid double tap on the title or right text fires the callback only once, and that setDividerVisible(false) leaves the divider GONE.